Poi and Cluster objects misbehave in hash-based collections. Two Pois count as equal when their uid matches, yet their hash codes depend on title, occupancy, favourite status and many other fields, so equal objects can hash differently. Cluster has the same mismatch between cluster ID equality and a hash built from coordinates, amount and range. Also, calling equals on a Poi with no uid, or a Cluster with no ID, throws a NullPointerException. Equal objects should always share a hash code, and objects missing an identifier should compare without crashing.

Right now Poi.equals returns super.equals for a null or non-Poi argument and otherwise returns uid.equals on the other Poi's uid. Its comment simply assumes uid is non-null. hashCode, by contrast, folds the long id using SHIFT and then mixes in about fifteen fields with MULTIPLIER, among them title, occupancy, coordinates and isFavorite. Two Pois with the same uid but, say, different occupancy are therefore equal yet usually hash differently, which breaks the equals/hashCode contract. Because isFavorite and occupancy change at runtime, a Poi's hash can also shift while it sits in a HashSet or serves as a HashMap key, so lookups stop finding it. Cluster has the same fault: equals compares clusterId only, but hashCode mixes in latitude, longitude, amount and range.

Widening equals to match the hash would be the wrong direction. The documented meaning of equality is identity by uid or cluster ID, and callers probably rely on a refreshed Poi with the same uid matching the old one. So I narrow hashCode to the single field equals compares, using the field's hashCode or 0 when it is null. That also makes the hash stable across favourite toggles and occupancy updates.

A null identifier needs care. When this object's uid or clusterId is null, equals goes to super.equals instead of dereferencing null. Every such object hashes to 0, which stays consistent whatever BaseModel.equals does, because they all share one hash. Comparing a Poi that has a uid against one that doesn't returns false from the uid comparison. The reverse direction goes to super.equals, which is probably also false, though that is worth confirming. Once MULTIPLIER and SHIFT are no longer used, I drop them from both classes. They are public, so I still need to check that nothing else references Poi.MULTIPLIER, Poi.SHIFT or the Cluster equivalents.

Tests should check three things for both classes. Two objects with the same identifier but different other fields must be equal with identical hash codes, and toggling isFavorite must leave a Poi's hash unchanged. equals on an object with a null identifier must not throw, and its hashCode must be 0. Finally, a Poi added to a HashSet must still be found after its mutable fields change.